The family sleep detail screen needs the sleep record's date in its title. That date should be the record's day, read from the record time as UTC and shown in the user's local time as year/month/day. This way it matches the day the user actually slept.

When the family sleep detail screen loads a record, it takes startTime from physiologicalData.getTime() and computes endTime with mCore.getEndOfDay. It then calls showSleepSummary. No date label is set up for the title at that point. The stored time is UTC, so formatting it without conversion would show the wrong day for users in some time zones. I want sleepDate set before showSleepSummary runs, since the summary or title code probably reads it.

I plan to use the existing mCore.formatDateLabel helper rather than a new SimpleDateFormat. The input pattern is "yyyy-MM-dd'T'HH:mm" and the output is "yyyy/MM/dd". The boolean flags ask for UTC parsing and local display; the exact meaning of each flag needs a check in the helper. A ParseException is caught and printed, so sleepDate may stay unset, and the title code should tolerate that. A test should pin that a late-evening UTC timestamp shows the next local day in a positive-offset zone.